Picker screens for city, brand, series and model hand their selections back through magic integers: 888, 777, 666 and 125. The same literals appear in every screen that opens a picker and again in every screen that reads the result. Callers match on the result code, not the request code, so a single mistyped number anywhere means the selection is silently dropped. Each code should be defined once, with a readable name, and shared by callers and pickers alike. App behaviour should not change.

In this fragment, tapping the brand filter starts SelectBrandPage with 777. Tapping the series filter starts SelectSeriesPage with 666 once a brand is set. onActivityResult then branches on resultCode: 888 updates the city label from preferences, 777 handles the brand name and the "change_models" reset, and 666 handles the series. This only works because each picker calls setResult with the same literal the caller tests for. That contract exists only in comments, and it is repeated across AddConditionPage, MovedQueryPage, ValuationPage and the pickers themselves.

I'll put the codes in TcConstant, which already holds shared values such as levelsList. The names will be SELECT_CITYS, SELECT_BRAND, SELECT_SERIES and SELECT_MODELS, and each keeps its current value so nothing that still uses a literal breaks. They have to be compile-time int constants, because MovedQueryPage uses one as a switch case label. Switching the dispatch to requestCode would be cleaner, but it changes behaviour. The pickers set the result code themselves, so the handlers keep matching on resultCode and I leave that logic alone. The comments that spell out the numbers can stay for now.

Every site needs updating: the setResult calls in SelectBrandPage, SelectSeriesPage and SelectCityPage, including the null-data city paths; the request and result checks in the callers; and the imports where they're missing. SelectModelsPage probably still returns a bare 125, which I need to check. A quick test should confirm that each picker's result reaches the right branch. That includes a city pick with null data in this fragment, which rereads preferences and never touches data.